The reader tests always open a book through a fake web page's JumpToRead call. That leaves the usual route untested: tapping a book on the shelf. They also leak state between tests, because the app's singletons (the shelf, speech, popups, fonts) survive from one test's application to the next. And a chapter often fits on one page, so page turning is barely tested.

Each reader test should start like a fresh process on a first-run shelf. It should open a book the way the shelf does, or by bid and cid the way a web page does. The text should be large enough that a chapter spans several pages.

Right now `open(bid, cid)` builds a bare Activity and a WebView and calls `JsToServer.JumpToRead` with a JSON of bid and cid. It waits for the next started activity, then builds ReaderActivity from that intent. Every test reaches the reader the way a web page does, and nothing resets the app's static singletons. Bookshelf, SpeechManager, PopupManager and FontManager each keep a static `instance`. Under Robolectric that instance survives across tests even though the Application is new. A later test can therefore see an earlier test's shelf, or a manager holding a dead context.

To isolate tests, I'll add a `@Before` that clears the `instance` field of those four classes by reflection, so `getInstance` builds fresh ones. The web test base does something similar for its own singletons, so this matches it. Adding reset methods to production classes would also work. Reflection keeps the change inside the tests, though, and `getDeclaredField("instance")` fails loudly if a field is ever renamed.

Next, `open` should mirror how a user actually gets there. First it waits for `Bookshelf.getInstance(app)` to report `isLoaded`, which means the first-run shelf with its recommended books. When `cid` is null it calls `shelf.selectBook` on the CmBook found by `getNodeById(bid)`, then starts ReaderActivity with a plain intent, as the shelf does. When a cid is given it keeps the JumpToRead route, now with `useCid: true`. I expect the bridge to honour the cid only with that flag and otherwise fall back to the book's saved position, but I still need to check that in JsToServer. One edge case: with a null cid the bid must be a book on the default shelf. Otherwise the cast or `selectBook` fails. Callers in the reader tests that passed a cid only to open a shelf book may need to switch to null.

To get several pages per chapter I'll set the "textSize" preference to 60 through PrefUtils before the reader starts. That way pagination and page-turn touches cover real ground. The class also gets `@GraphicsMode(NATIVE)` so text measurement and layout are real rather than stubbed. Without that, page counts would probably be meaningless.

Tests should pin down a few things. Opening a shelf book lands on its first chapter. Opening with a cid lands on that chapter. The chapter shows more than one page at this font size. Running two reader tests in a row gives the same result in either order, which checks the singleton reset. The existing `openAndWait` keeps calling `open`, so its callers pick this up unchanged.